When a thermostat derogation is set to a fractional temperature such as 19.5, the state predicted for the pending action reports a derogated target temperature of 0 instead of 19.5. Anything that reads the prediction back from the action shows the wrong value until the real device state arrives. The predicted derogated target temperature should keep its decimal value. This device class should also follow the shared device contract, which now passes a possibly-null command list.

In `getStateFromCommandList`, the derogation branch already parses the target temperature parameter into a float (`targetTemperature`) and only goes on when that parse succeeds. It then ignores that float. It builds `core:DerogatedTargetTemperatureState` from the raw parameter string with `toIntOrNull() ?: 0`, typed INTEGER. For "19.5", `toIntOrNull` returns null, so the prediction becomes "0". Whole numbers happen to pass, which probably hid the problem. The fix is to emit the parsed `targetTemperature` as a string with type FLOAT. I don't want to round to an int, because that would still lose the half degree the user chose.

The override's parameter also becomes `List<Command>?`. The other device classes override it that way, so the base `Device` signature has probably changed with them. I should check that `filterCommands` accepts a nullable receiver and returns an empty list for null. A test should build a MANUAL, FURTHER_NOTICE derogation at 19.5 through `getCommandForSetDerogation`. It should then check that `getDerogateTargetTemperatureStateFromAction` returns 19.5f and that the derogation heating mode read back is MANUAL. That getter probably needs a look to make sure it parses the value as a float.